Several main-screen and TV tests pin the clock to dates in 2026. As real time catches up with and passes those dates, the tests are likely to start behaving differently from what their scenarios describe. Move them to a date far enough ahead that they stay stable for years, while every scenario keeps the same weekdays, seasons, Easter and local-midnight edges.

Each of these tests calls DateTimeUtil.setOverrideDate with a 2026 date and builds its scenario from it. The snow test sets 21:20 on 27 March, which is 00:20 on Saturday 28 March at a UTC+3 home. It then expects the landscape day to be 2026-03-28T00:00:00, weekday 7, season winter. Other tests do the same for Easter eggs, Halloween ghosts, a Sunday-evening ocean scene and a run of 14 December forecasts. Once wall-clock time nears or passes 2026, the override probably stops sitting safely in the future. Anything compared against real time, such as cached files or data with an expiry, could then make the results drift. Bumping the year by one would only delay the same failure.

I'm moving everything to 2037. Like 2026, it is a common year that starts on a Thursday, so every date keeps its weekday. Easter falls on 5 April again, which makes 2 April the Thursday before it, and 13 December is still a Sunday. 2037 is also still short of 2038, in case anything stores seconds in 32 bits. In the snow test, the expected formatted date must follow the new year, while weekday 7 and "winter" stay as they are. The KDoc comments that spell out the dates need the same update so they keep matching the code. The tests should keep pinning down the same local-day and season results as before.